The code-input screen's binding only exposes its views under the layout's own names (rootLayout, contentLayout, codeView, codePhoneView). The screen also needs them under the names it uses: the phone hint, the resend text, the code container and the root. Both sets of names should work.

Right now CodeInputBaseBinding has final fields for rootLayout, contentLayout, codeView and codePhoneView, all set from constructor parameters. Nothing exposes phoneHint, resendButton, codeContainer or rootView, so code that refers to those names cannot reach the views. Renaming the existing fields would break every caller that already uses the layout names. Instead, I add four extra final fields and assign them in the constructor from the same parameters. Each alias then points at the same view instance, and nothing extra is inflated or looked up. I assign them next to the existing assignments because final fields have to be set there.

The mapping I plan is phoneHint to codeView, resendButton to codePhoneView, codeContainer to contentLayout and rootView to rootLayout. The pairing of the two text views still needs a look against the layout ids, because the activity writes the "已发送到" phone text into codePhoneView. A test should check that each alias is the same reference as its underlying field, and that the phone text ends up in the view meant to show it.